On the trailer screen, the YouTube player never receives the selected trailer, and the play and pause buttons have no player to act on. The trailer for the chosen series should load as soon as the player is ready, and play and pause should control it.

Right now YouTubePlayerActivityListener only stores the YouTubePlayerActivity it is built with and implements the listener interface `l` without overriding anything. So when the player becomes ready, nothing saves it in the activity's `player` field and nothing loads `trailerId`. The play and pause buttons probably have nothing to drive. I will override the ready callback `a(i)` so it assigns the player to the activity and calls `a(activity.trailerId, 0f)` to load the trailer from the start. For that, `player` and `trailerId` in YouTubePlayerActivity have to drop `private`, since the listener is a separate class in the same package.

I keep this in the listener rather than adding accessors because the listener already holds the activity reference. If `trailerId` is still empty when the callback fires, the load gets an empty id. I still need to check how the activity guards against that. The test opens the trailer from the series detail screen with "abc123" and waits for the looper. It then checks that pausing hides `exo_pause` and playing hides `exo_play`, and that the stored player's video id is "abc123".